An image viewer fragment cannot be set up before it is attached. If photo URLs and an optional child fragment are given to a fresh viewer, and it is then added inside another fragment (a property detail page), the URLs are not shown and the child is not attached. Its image pages also land in the wrong fragment manager, so they stay behind after the viewer is removed. The viewer should show the pages and the "1/2"-style indicator, attach the child, and take its pages with it when removed. Embedding the viewer in detail pages depends on this.

Today setImageUrls writes straight to the indicator and builds an ImagePagerAdapter right away. On a viewer whose view does not exist yet, indicator is null, so an early call probably throws rather than being remembered. The child passed through setOptionalFragment is probably only put in place when views are already there, because onCreateView does nothing with it. The deeper problem is that getPagerAdapter, the restore path and setImageUrls all build their adapters on getFragmentManager(). When the viewer sits inside a page fragment, that is the page's child manager. The ImageFragment pages become siblings of the viewer instead of its children, and removing the viewer leaves them behind.

My fix has three parts. First, every adapter gets getChildFragmentManager(), so the pages belong to the viewer and go away with it. Second, when setImageUrls finds no bound views (indicator == null), it stores the urls and the config, and onCreateView replays the call once the pager exists and id is set. Third, onCreateView calls initOptionalChildFragment, so an early child is attached there. I could ask callers to wait until the view exists, but a viewer that is configured and then added in one go is the natural way to use it. Deferring inside the fragment keeps that working. I keep only the last early call, which is enough, and I clear the pending config before replaying so the replay cannot queue itself again.

A replayed call may come after an earlier empty-list call, so the non-empty branch now also makes the indicator visible and hides noPhotos. setImageUrls also stores showPlaceholder next to scaleType and allowFullscreen, so a later rebuild uses the same config. The empty-list path still changes the caller's config object, as its comment says. The pending config is wrapped with Optional.fromNullable, so a null config is not replayed. I should check whether callers rely on that.

The test opens the first card and makes a viewer with the first two photo URLs and a plain Fragment as the optional child. It adds the viewer to page 0's child manager at R.id.card_image_viewer with commitNow and lets a frame run. It then checks that the fragment_image_pager adapter has a count of 2, the indicator reads "1/2", and the child is added. Finally it removes the viewer and checks that no ImageFragment is left in the page's child manager.